Several test classes each keep their own private copy of the same two helpers: one reads the text of a list row's field, the other simulates a user tapping a row. Those copies can drift apart. The tests should share a single definition of how a user taps and reads rows.

Right now WestLifeSongTest has private static text(View, int) and tap(AdapterView, int). StartApp has its own copy of text. PlayerControlsTest has an instance tap(int) bound to its tracks field. AlbumAndArtistScreensTest inlines the same performItemClick call inside tapPlays. All of them build the row with getAdapter().getView(position, null, list) and pass the position as both position and id. The helpers are identical, so each new test class is likely to copy them again.

Host already holds the per-test host setup, such as the decoder duration and the player-state reset. I'll move both helpers there as public static methods and widen its doc comment to match. PlayerControlsTest's tap takes no list, so its callers will pass tracks explicitly. WestLifeSongTest and StartApp will also drop their now-unused TextView import. Behaviour must not change, so the existing tests, which assert on row text, current track and queue after a tap, already pin this down.